Several adapters and screens set view visibility with raw integers, 0 and 8, and lean on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change in behaviour.

In DeliveryTypeAdapter, the struck-out price view textViewDiscountPrice gets setVisibility with 0 when dataProduct is non-null and its price is greater than its discount price, and 8 otherwise. Only the comment above the call says that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE in the call itself. They are the same values, so the null check and the strict greater-than comparison stay as they are, and equal prices still hide the view. The file needs an import of android.view.View.

The same raw 0 and 8 pattern appears in InstallmentCartAdapter, DealOfTheDayAdapter, CartProductAdapter, ProductAdapter, ImagePreviewAdapter, ProfileImageBottomSheetDialog and ProductDetailObserver, so I'm converting them together. In ProductDetailObserver that also means dropping the misleading STEER_ON_FLAG local. Any file that lacks the View import needs one added. There is no behaviour to test beyond compiling. An existing check that the discount view shows only when the price is higher should still pass.